The Android API-level checks in the kernel notification code compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 and 26. The VPN service's connection-owner lookup does the same with 28. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. Please express each of these version gates with the platform's named version constants so the intended release is clear at a glance. The change is purely for readability and consistency. Every gate must keep exactly the same behaviour on every device.

Today KernelNotificationManager gates its behaviour with raw SDK numbers. It uses 31 when it treats a ForegroundServiceStartNotAllowedException as a reason to fall back to context.startService, and again when it logs that exception. It also uses 31 when it adds FLAG_IMMUTABLE to the PendingIntent flags. It uses 26 before it creates the NotificationChannel, and 30 before it sets FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. KernelService uses "> 28" before it asks ConnectivityManager for the connection owner uid. The comments around these checks already talk in terms of "Android 12+", "API 26" and "API 30", so the numbers and the prose are two separate ways of saying the same thing.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: S for 31, R for 30, O for 26 and P for 28. These constants are compile-time ints with exactly those values, so the generated comparisons don't change. I keep every operator as it is. The ">=" checks stay ">=" and the strict "> 28" stays "> Build.VERSION_CODES.P". I could rewrite that one as ">= Q" to match the others, but the comment there speaks of "above API 28". Keeping the strict comparison against P leaves the line matching its comment and avoids any doubt about whether the boundary moved.

I considered pulling the checks into small helper methods. That would add indirection for a handful of call sites. It would also be a behavioural refactor rather than a naming one, so I keep it to a constant substitution. The pairing of each check with what it guards matters here. ForegroundServiceStartNotAllowedException belongs to S, FLAG_IMMUTABLE dates from API 23 but S makes it required, and the system-exempted foreground service type dates from API 34 rather than R. If a constant were off by one, lint would probably flag the newer-API usage. The remaining literals in the project still need a look to see whether they should follow the same convention.

Nothing new needs testing beyond confirming equivalence. A check could pin each constant to its expected value, such as S being 31 and P being 28. Existing behaviour on API 30/31 boundary devices should be unchanged: channel creation at 26 and above, the FLAG_IMMUTABLE choice, and the foreground-start fallback path.